In VideoItemLayout2, the layout parameters for the duration container carry the generic name params1, which does not tell a reader what they are for. The name should make their purpose obvious so the layout construction code is easier to follow and maintain.

In the construction code, I build a LayoutParams with a width of ScreenUtils.dp2px(getContext(), 60) and WRAP_CONTENT height. I give it ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules and use it to add durationContainer to contentLayout. The variable is called params1, and the numbered name suggests a sequence of params objects that a reader has to map back to views. Renaming it to durationParams ties it to the one view it serves. I prefer that to adding a comment because the name then explains itself wherever it is used.

This is a local rename only. The width, height, rules and the addView call all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method depends on its name. I still need to check that no other local in the method is already called durationParams. No new test is needed. Existing layout or UI checks of the duration overlay's bottom-right placement should keep passing unchanged.